The bottom-sheet select item adapter picks the card stroke color for selected and unselected items using raw integer resource ids. These numbers break whenever resources are regenerated and are unreadable. The stroke should use the named color resources so the selection highlight stays correct.

Right now BottomSheetSelectItemAdapter's view holder picks the stroke color as one of two hard-coded integers, depending on item.isSelected, and passes it to ContextCompat.getColor. Those integers are generated resource ids. They are only valid for one particular build of the R class. If colors are added or reordered they can point at the wrong color or at nothing at all, and the comment above them is the only hint of what they mean. I am replacing them with R.color.ds_primary_navy_blue for the selected state and R.color.ds_navy_blue_4 for the unselected one. That needs an import of com.telvilin.android.R in this file.

Other adapters in the project have the same problem with string and drawable ids, and they get the same treatment. The selection logic itself stays as it is, and so do the icon -1 sentinel and setSubtitle. A test, or a quick UI check, should confirm that selected cards show the primary navy stroke and unselected cards show navy blue 4. It should also confirm that both colors exist in the resources, so the build still compiles.